AssociativeDataSeries can only be built from explicit x and y values without attaching per-point labels and descriptions in the same step. Callers plotting points with arbitrary x positions want to label and describe each point at construction, with either array optional.

The class AssociativeDataSeries extends DataSeries and keeps labels and descriptions fields. One existing constructor takes a first x value and a step, with no labels. I need a way to supply arbitrary xData and yData together with a label and a description per point. The parent already has a constructor taking name, xTitle, yTitle, xData and yData, so I delegate to it and then assign labels and descriptions directly.

Either array may be null, meaning that part of the information is missing. The accessors that read labels and descriptions probably need a look to confirm they tolerate null, and whether arrays shorter than the data are handled. I store the arrays as given, without copying, as I expect the existing constructors to do. A test should build a series with both arrays set, with each one null in turn, and check that the label and description at an index match the input.